The chat listener callbacks have names and parameter names that say nothing about what triggers them. For example, a long press on a text message arrives as a "text link click", and a long press on a voice message arrives as a "record menu action" with a misleading "touchX" parameter. That makes the chat screens easy to wire wrongly. The callbacks should be renamed after the gesture and message type that fire them, with parameter names that match the data actually passed, so each override reads correctly.

ChatLongClickListener dispatches by msg_type: text, image and voice long presses go to onTextLinkClick, onRecordUrlClick and onRecordMenuAction. It passes the sender id, a blob URL, the blob name and the audio length. The names and parameters in BaseChatActivity don't fit that. The text overload calls its sender id "index". The image and voice overloads take a "status" where a sender id arrives. The voice one also calls its URL "text" and the audio length "menuId". There is also an empty onStatusChanged(uuid, status) slot. I'm renaming the ChatListener interface to gesture-based names: onTextLongClick, onImageLongClick, onVoiceLongClick and onAvatarLongClick, among others. Then every implementer has to follow, because the overrides must match the interface.

In this class, only the method signatures change. The popup logic stays as it is: the canAddToWhiteboard && isWhiteboardOpen check on images, and the copy/delete and delete-only popups. The same renames have to land in AbstractChatActivity, ShareCoursePlaybackActivity and the click and long-click listeners, and any other subclass still needs a look. A compile is the main check. Beyond that, a test should long-press each message type and confirm that the right popup appears and the sender id reaches the handler.